The edit-name screen relies on the fragment remembering which view models it has already loaded, so the user's details are fetched once and an edited name survives rotation or coming back to the screen. That bookkeeping belongs with the view model. The screen should load the user's details exactly once per view model, however often its view is rebuilt.

Right now EditNameFragment keeps a companion-object set, backed by a WeakHashMap, of EditNameViewModel instances it has already initialized. In onCreateView it calls viewModel.initialize() only when the instance is newly added to that set. The comment on initialize says every emission replaces both the original and the edited name, so calling it on every view creation would wipe an in-progress edit. The guard works, but it is static shared state that leans on weak references for cleanup, and it lives in the view.

The view model already lives exactly as long as the state we want to keep. So I'll run initialize from an init block in EditNameViewModel and make it private, so nothing can load it again from outside. The fragment then drops the set, its companion object, the Collections and WeakHashMap imports, and the call in onCreateView. Other callers of initialize probably need checking, since making it private breaks them. A test should construct the view model, check that the repository is queried once, then recreate the fragment's view and check that the edited name is unchanged.